Several list fragments (LatestFragment, SeeFragment, the two "me like" fragments, the story classify and home fragments) register a refresh listener with InterfaceManage. Today that listener fires on pay success, and per the code comments on login or logout too. They never unregister it when their view goes away. Destroyed fragments stay referenced by the global manager. Their old listeners keep firing autoRefresh on dead views. Each recreation piles on another one. Listeners should live only as long as the fragment's view.

Right now LatestFragment's initView passes an anonymous lambda to InterfaceManage.getInstance().setPaySuccessCallbackList. The lambda calls swipeRefreshLayout.autoRefresh() and logs. Because it is anonymous, nothing keeps a reference to it, so it can never be removed. The manager is a singleton, so the lambda and through it the fragment and its SmartRefreshLayout outlive the view. Every time initView runs again (view recreation, for example when coming back from the back stack) another callback joins the list. A pay success would then hit stale layouts as well as the live one. The same pattern appears in SeeFragment, MeLikeActiveFragment, MeLikeStoryFragment, StoryClassifyFragment and HomeFragment. The last two also register a HomeRefreshInterface the same way.

I'll keep the callback in a PaySuccessCallback field, assigned inline where it's registered. Then I'll override onDestroyView to call removePaySuccessCallbackList with it before super. I'm tying it to onDestroyView, not onDestroy, because registration happens in initView, so the pairing matches the view lifecycle. I'm assuming the remove method accepts a callback that was never registered, or a null field, without complaint; that still needs a look. A test should check that after the view is destroyed and created again, a single pay success triggers exactly one autoRefresh, and that none reaches the destroyed view.